The push-logging class holds the stored device token in local variables named `apnsToken`, though that token is not specific to Apple's push service. The misleading name confuses anyone reading the send-tag and open-message paths. The variables should carry a neutral name that says what they hold, with no change to behaviour, as part of a wider tidy-up of small code smells.

In `LogPushWithSettings`, two places read `tokenStore.loadToken()` into a local called `apnsToken`. The first is the path that posts a `SendTagTask`, and it only runs when `tokenStore.existsToken(settings)` is true. The second is `handleMessage`, which null-checks the value, logs a warning if it is missing, and otherwise, if the message has a push token, passes it to `SendOpenTask` along with that push token. The token comes from the token store, so the APNs label is wrong and invites confusion with `pushToken` in the same method. I'm renaming both locals to `token`, which still reads clearly next to `pushToken`. The null check, the log messages and the task constructor arguments keep their order and values.

This is a local rename, so nothing outside these methods depends on it. The same cleanup is replacing magic numbers with named constants elsewhere, which is unrelated to this class. Behaviour is unchanged, so existing tests for tag sending and open handling should pass as they are. A test only needs to confirm that the loaded token still reaches `SendTagTask` and `SendOpenTask`.